The default parent account for new customers is held in a static field with a generic name, `defaultGuid`, even though it is stored and loaded under the "parentCustomerDef" option key. Next to sibling fields like `parentSupplierDef` and `parentEmployeeDef`, the name hides what the value means. The field should be named for its role so settings, customer cards and database repair code read consistently.

Right now `AppSettings` declares `defaultGuid` with the value "EFBA0AFC-7FAC-43DA-8AEC-3A2FD1419C38". The settings load and save code reads and writes it under the "parentCustomerDef" key, and everything around it uses role-specific names: `parentCustomerSupplierDef`, `parentSupplierDef`, `parentEmployeeDef`. `CardCustomers` falls back to it when the customer radio is checked and assigns it when the user picks a new parent. `DatabaseRepair` passes it to `AccountQueries.insertAccount` when it rebuilds customer accounts. Only the field's name is out of step. Its value and its option key are both fine.

I am renaming the field to `parentCustomerDef`, which matches its key and its siblings. I am not adding an alias that keeps the old name alongside, because every reader has to move anyway. I will rename the declaration and update the settings get/set pair, `CardCustomers` and `DatabaseRepair`, then search the whole project for any remaining `defaultGuid` references so it compiles. The stored key is unchanged, so saved preferences still load. A test should confirm that a value saved under "parentCustomerDef" comes back into `parentCustomerDef`, and that the default GUID is used when nothing is stored.